The update dialog has two problems. When a package install session finishes unsuccessfully, its session callback is never unregistered and stays attached to the package installer. During a download, a progress report with an unknown or zero total length makes the progress calculation divide by zero. The dialog should clean up after every finished session and handle download progress without a known size.

In onFinished, the anonymous session callback calls toIntent on the activity and unregisters itself from context.packageManager.packageInstaller, but only inside the success branch. A failed or cancelled install leaves the callback registered. It keeps a reference to the dialog's context and probably keeps getting events for later sessions. I want the relaunch to stay tied to success, so I'm moving only the unregister call out of the if, and it runs whatever the result. I'm updating the comment above the method to say the callback relaunches on success and unregisters on any finish.

In progress, the code computes currentOffset * 100 / totalLength. When the server sends no length, totalLength can be zero or negative. Zero throws an ArithmeticException on Long division, and a negative value gives nonsense. An early return when totalLength <= 0 keeps the label at its last value, which fits the existing rule that progress stays at 99 until taskEnd confirms completion.

Tests should cover three cases: a failed session still ends up unregistered, a zero totalLength doesn't crash, and normal progress still stops at 99.